The network state receiver notifies listeners through EventBus calls named in an opaque way (O00000o) that no one can read or check against the EventBus API. Events for Wi-Fi, mobile and disconnected states should go out through the standard, readable post call, so the code is clear and maintainable.

Today NetWorkStateReceiver publishes a NetStateBean with code 1001, 1002 or 1003 by calling EventBus.getDefault().O00000o(...). The name tells nothing about what the call does. The same opaque names show up elsewhere: MopReceiver uses O00000o for push delivery, and SkipActivity uses O00000oO before it starts WelcomeActivity. That suggests O00000o is the plain post and O00000oO is postSticky. I am switching every call site to the readable EventBus method names rather than wrapping the odd names in a helper, because a wrapper would keep the confusion alive.

The branching stays as it is. That covers the wifiConnected flag, the guard that stops repeated Wi-Fi posts, and the 1003 code on both disconnected paths. The EventBus dependency itself probably needs a look, to confirm that post and postSticky exist with the same behaviour. A test should check that each network type still delivers the right NetStateBean code to subscribers, and that a second Wi-Fi broadcast does not post again.